In the Mine tab, each row's title text should sit directly against its left icon. At the moment it appears pushed away by extra space that seems meant for the right-hand arrow, so the rows look misaligned. The title should start exactly where the icon ends.

In MineSkipView, the right arrow reuses the `layoutParam` object. It overwrites its height, width and weight, then sets a `rightMargin` of 12dp. That object was probably already passed to `addView` for the left icon earlier in the constructor. If so, the icon and the arrow share one LinearLayout.LayoutParams instance, and every change made for the arrow also lands on the icon. The icon then picks up the 12dp right margin, and that margin is the space between the icon and the title. I still need to check what the icon's params were meant to hold, but the fix doesn't depend on it. The arrow should get its own `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, with the right margin set only on that new object. I'd rather allocate fresh params than copy or reset fields, because any later edit to a shared instance would bring the bug back.

A test should render a row inside the Mine tab, for example the `mkv_msg` row. It should let the main looper idle so layout runs. Then it should assert that the first child's right edge equals the second child's left edge. That pins the title flush against the icon.